The "more actions" grid in the chat input no longer builds: `ActionGridAdapter` reads each item's icon and title through accessor names that `InputMoreItem` does not seem to offer. The grid should compile again and keep showing each action's icon and title.

Today `getView` takes the `InputMoreItem` at position i. It sets the image from `getIconResId()` and the text from `getTitleResId()`, but only when each id is greater than zero. Those calls probably no longer match what `InputMoreItem` exposes; its accessors appear to be `getIcon()` and `getTitleRes()`. The cleanest fix is to call those names directly. Adding alias getters to the item class would only keep two names for the same thing.

The positive-id guard, the `WidgetIds` lookups and the `context.getString` call all stay as they are. The existing comment about recycled cells still applies, and I'm not touching that behaviour here. I still need to check that both accessors return int resource ids, and look for other callers of the old names. A test should bind an item with valid ids and check that the icon and title appear in the cell.